Several composables still spell out the full layout-node emission sequence by hand: compound key hash, composition locals, modifier materialization, reusable node create-or-reuse, and the setters. The copies drift, and a fix made in one misses the others. Every call site should share one helper.

In TabScreens, the column start handles the node by hand after grouping on key. It reads composer.P and composer.m(), materializes the modifier through h02.F, and calls composer.Z(). It then creates with xx.b when composer.O is set and otherwise reuses via h0(). After that it sets the policy, the locals and, when the hash differs, the key hash, then the materialized modifier. LanguageSheetKt, HeaderButton, BlurLayout and HostSpinnerLambda's private node helper repeat the same steps under different names. The fix is a shared UiLayout.startNode(composer, policy, modifier) for split start and end sites like this one. Where the children are composed inline, UiLayout.layout wraps the whole group.

The group key stays at the call site and endColumn is unchanged, so it must still close both the node and the group. Once the start is delegated, the CompositionLocalMap import is unused here. A test should check that the emitted node tree and the reuse on recomposition come out the same as before.